In addPlaceHolderFragment, the placeholder tab's icon position is computed once but then kept under two names that always hold the same value. This makes readers wonder whether they can differ. Clean this up so one name carries the position, with no change in behaviour.

Right now addPlaceHolderFragment computes lastPos as one past the highest value in tabPositions, or 0 when there are none. It then copies it into tabItemPos and never changes either. The log line reports lastPos. The ViewPagerState handed to listeners uses tabItemPos when add is true and -1 otherwise. The comment above says removal relies on the same count, so having two names suggests the tab item position might someday differ from the icon position. Nothing in the method supports that, and fragmentPos is already kept separate at 5.

I'll drop tabItemPos and pass lastPos directly into ViewPagerState. I'll keep lastPos rather than tabItemPos because the comment and the log already speak in its terms. The add/-1 branch and fragmentPos stay as they are. A test should check that with three tabs registered, the state reports position 3 when adding and -1 otherwise.